The view-binding code across the app's activities and fragments is full of redundant casts on findViewById results and of fully qualified class names written inline. In IdentityHomeFragment, every floating action menu and button is bound through a cast spelled out with the full com.github.clans.fab package path, and the menu toggle listener is named the same way. This makes the code noisy, harder to scan, and likely to draw IDE lint warnings. The goal is a cleanup with no behaviour change: bindings assign directly to the typed fields, and class names read through ordinary imports.

Right now initViews in IdentityHomeFragment casts each lookup by hand. The ImageView for iv_liuliang gets a cast, and so do the two FloatingActionMenu fields and the seven FloatingActionButton fields, each written with the full com.github.clans.fab path. The anonymous OnMenuToggleListener is named the same long way. The casts date from a findViewById that returned plain View. With the generic signature, where the result type is inferred from the assignment target, they add nothing. Every assignment here goes to a field that is already typed, so inference covers all of them and the runtime behaviour is identical.

I want to write the listener as FloatingActionMenu.OnMenuToggleListener. The simple name only compiles if FloatingActionMenu is imported from com.github.clans.fab. I have to check that the import exists, or add it, and make sure no other FloatingActionMenu class is imported, because that would clash. I'd like to import FloatingActionButton as well so the field declarations read cleanly. I need to confirm there is no clash there either, for example with the design-library FloatingActionButton. If that clash exists, that one type has to keep its full name. The cases to watch are spots where the cast is not redundant. A lookup chained without an assignment gets no target type. Here rootView.findViewById(...).setOnClickListener still works, because setOnClickListener is defined on View itself.

The same mechanical change runs through the other screens: VillageDoctorFragment, RankingFragment, HomeFragment, AppStartActivity, AppWelcomeActivity and About. About also moves ClipboardManager and Context to imports and reads CLIPBOARD_SERVICE statically through Context, not through the instance. No new test is needed. The check is that the project compiles and that the screens still bind and react exactly as before, including the menu toggle and the close-on-outside-touch behaviour.